The CutAudioActivity tests open the screen in three separate places: the @Before setup and the two tests about paths with spaces. Each place copies the same three-step sequence of navigating the route, building the started activity and idling the main looper. The copies already differ in small ways, which makes the tests harder to read and easy to let drift. I want every test that opens the cut screen on a file to go through one shared route-based open step. Test behaviour and assertions should not change.

Right now openTenSecondsByRoute builds a ten-second tone, calls RouteUtil.navigate on "/shimu/CutAudioActivity" with the file item serialised by Gson under "chosePath", fetches the next started activity from the shadow application, builds and sets up CutAudioActivity with it, and idles the main looper. aFileInAFolderWithSpacesIsCutAndKept and aPathWithSpacesIsCutFromACopyWithoutThem repeat that sequence almost word for word for their own files. They inline getNextStartedActivity inside buildActivity instead of using a local intent, so the three copies have already started to look different. Any later change to how the screen is launched would have to be made three times.

I'll pull the sequence into a small private helper, open(File), that takes the file to cut. It navigates by route, reads the started intent, assigns the activity field, and idles the looper. The setup then becomes tone creation plus open(input). I prefer a parameterised helper over putting the spaced files into setup, because setup should keep the default ten-second input that the other tests rely on. I'll keep the helper going through RouteUtil rather than building the intent by hand, since the route path and the "chosePath" extra are part of what these tests check. The second spaced test never uses its local variable after opening, so the tone can be created inline in the open call. The first spaced test still needs its spaced variable to assert the original file stays ten seconds long.

When a spaced test calls open, setup has already opened an activity, so the activity field is overwritten just as it is today. getNextStartedActivity consumes the intent queued by the latest navigate, as before. No assertions change: the tests must still show a 3.0-second output from nextOnTwoToFive, an unchanged source, and whatever the canel LiveDataBus check asserts. This is a pure refactor, and the existing tests are its own check.